The cart item count message has no restartable composable entry point in the same calling form as the other clickable components. The ClickableContent restart path needs to re-run it with a count, changed and default flags, an optional modifier and a click handler. An omitted modifier must fall back to no modifier.

ItemsCountMessage today takes a plain count, a non-null Modifier and an onClick lambda. The ClickableContent restart path calls things with composer, changed and defaults ints, a nullable modifier and a Function0. I plan to add a thin wrapper, CartItemCount, with that argument order. It runs inside inRestartGroup with its own key and hands inRestartGroup a restart lambda that calls ClickableContent. Inside it calls ItemsCountMessage with the resolved modifier and a lambda that invokes onClick.

For the modifier fallback, the other file already has the right rule in a private extension named `or`. It uses the plain Modifier when the value is null or when the defaults bit is set. Rather than copy it, I'm making it internal and renaming it orDefault, because `or` reads oddly from outside and clashes with the infix sense. Its existing callers, ToggleSurface, ClickableAnnotatedText, ClickableText and ItemCard, have to switch to the new name. Here the modifier is read from bit 1.

A test should pin down three cases. A null modifier, or one with bit 1 set in defaults, yields the plain Modifier. A supplied modifier passes through unchanged. A click reaches onClick.